The API client code refers to RxJava through names that mean nothing, such as `e_2` for the observable type and single-letter methods like `d`, `a` and `b` for subscribeOn, observeOn and subscribe. This makes the request plumbing hard to read and maintain. These references should use RxJava 1's real public names: `Observable`, `subscribeOn`, `Schedulers.io()`, `observeOn` and `subscribe`. Behaviour must not change: work still runs in the background and results still arrive on the main thread.

Today GhrApi's private subscribe helper takes an `e_2` and chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(onNext, onError)`. ehrLogin stores `api.relayAuthorization(...)` in an `e_2` local. The helper's comment says it runs the request in the background and delivers on the main thread. So I read `d` as subscribeOn, `a` as observeOn, `b` as subscribe, and `Schedulers.e()` as the background scheduler, which I take to be `Schedulers.io()`. I rewrite it as `Observable` with the real method names. The WorkCircleApi interface has to move to `rx.Observable` in the same step, or `relayAuthorization` will not type-check. Other Retrofit service interfaces and their callers probably need the same renaming, and I still need to check them.

The new RxApiClient has a generic `subscribe(Observable<T>, Action1<? super T>, ...)`. I could route GhrApi through it, but I keep GhrApi's raw-typed helper and its comment so this stays a pure rename. Tightening the types is separate work. A test should pin two things: ehrLogin's onNext gets the full `Response<Bean_EHRLoginRes>` so saveLoginInfo can read Set-Cookie, and the callback runs on the main thread while the call runs off it.